Several Robolectric test classes reach into ActivityUtils through reflection. Before each test they reset its private "registered" field so that the static front-screen tracker follows the new per-test application. That is brittle and duplicated. The tracker should handle a new application on its own, and tests should not need to poke at its private state.

Today ActivityUtils.init registers lifecycle callbacks only when `registered != application`. That check is already keyed on the application instance, so a new Robolectric application per test probably triggers registration anyway. The reflection reset to false in DashboardsTest, CmsProgramEditorActivityTest and DataFragmentTest looks redundant. The real leak is `topActivity`. It survives across applications, so a test can see a stale activity from an earlier test's application. I'll clear `topActivity` inside that same branch whenever the application changes. The reset then lives in production code, where a real process with its one application never notices it.

With that in place I can drop the ReflectionHelpers calls and their imports from the three tests and keep the plain init call. A related per-test leak is ARouter, which holds the application it first started with. I'll reset it in NewLoginActivityTest.agreePrivacy, which these tests already call, by destroying and re-initialising it with RuntimeEnvironment.getApplication(). The tests should confirm that navigation and the top-activity lookups behave correctly when run in sequence.